The public methods on CameraHelper have names that do not match what they do. onResume starts recording, onPause cancels it, onHide stops it, switchCamera resumes the SDK, and startRecord pauses the SDK. Their comments are just as misleading. Callers in the camera fragment and the record-button touch listener are hard to read and easy to get wrong. Each method's name and comment should say what it actually does.

Each CameraHelper wrapper checks that cameraSdk is non-null and then forwards to one SDK call. The names are shuffled against those calls. onResume calls cameraSdk.startRecord, onPause calls cancelRecord, onHide calls stopRecord, switchCamera calls cameraSdk.onResume, and startRecord calls cameraSdk.onPause. That is why CameraFragment.onPause invokes cameraHelper.startRecord, and why the fragment's onResume needs a comment explaining that switchCamera really resumes the surface view. I will rename each wrapper after the SDK call it forwards to: startRecord, cancelRecord, stopRecord, onResume and onPause. I will also fix the Javadoc so the last two say they are meant to be called from the lifecycle methods. The bodies stay untouched, so runtime behaviour does not change.

Three of the new names were already in use with different meanings, so every caller must move at the same time. Otherwise a stale call would still compile but do the wrong thing. The callers I know of are CameraFragment's stop path, record-start path, release path, onResume and onPause, plus CameraRecordTouchListener's stop branch. I should probably search the project for any other users of these methods. A test should check that the fragment's lifecycle hooks reach the SDK's onResume and onPause, and that the record actions reach the SDK's start, stop and cancel calls.